Across the BLE service and protocol classes, many methods store a value in a local variable only to return or use it on the next line, and some locals are never used at all. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In BluetoothLeService, the reflective call to the gatt object's "refresh" method unboxes the Boolean into isSuccess and then returns it straight away. The batch-scan loop in onBatchScanResults declares a ScanResult, assigns results.get(i), and hands it to processScanResult. Neither local adds meaning or gets reused, so I return the invoke result directly and pass results.get(i) inline. Evaluation order, the exception catch and the loop bounds all stay the same.

The same pattern shows up elsewhere, so I am cleaning it everywhere in one go. That covers hasDevice, decodeServiceUUID, the key filename builder, the temperature decode, the Z2band SINT16 loop, and the toString methods in GlanceStatus. The unused endTime, status and proRunData locals in GlanceStatus go too. No test should change. The existing parsing and scan-handling tests should still pass, since each return value and argument is the same expression as before.